The create-order scan screen misbehaves in several related ways. After a second submit batch, the success and error counts are inflated, because items from earlier batches are counted again. Confirming the result does not clear this screen's saved draft, so old orders come back on the next visit. The keyboard stays open when input should be locked. An empty or rejected scan leaves the loading dialog spinning. Saving or reloading a draft can also race with the UI while the order list is being edited. All of these should behave correctly.

Right now `handleScanResult` reads the JSON array response into a map of order number to message. It then walks every entry in `orderItems`, marks each one as success or failure, and adds to `successCount` and `errorCount`. Submission goes out in batches, with the comment saying at most 20 per batch, starting at `submittedCount`. So the second response re-marks the first batch's items and counts them a second time. The first batch's items are also missing from the second response, so under the current rule they count as successes again.

I want each response to touch only the orders that were in the request it answers. I'll record where a batch begins, in a new `batchStart`, at the moment the submit loop starts from `submittedCount`. When the response arrives, I'll build a set of `order_num` values from `importInfos` between `batchStart` and `submittedCount`, skip null entries, and leave out any item whose `orderNum` is not in that set. Using the range this way depends on `submittedCount` already pointing at the end of the batch when the handler runs, and I need to check where that increment happens. I could have looked items up straight from the response keys, but the response can leave out items that succeeded, so it cannot tell which items are quiet successes. The submitted range is the only complete record of the batch. I'll update the doc comment on `handleScanResult` to match.

Several smaller faults sit nearby. `onClickConfirmResult` clears the stash under `"key_in_storage"`, but this screen saves and loads under `"key_create_order"`. The draft is never removed and comes back after confirm, so the key has to match. The keyboard-lock branch calls `hideSoftInputFromInputMethod` with a window token. That call expects an input-method token, so it does nothing, and `hideSoftInputFromWindow` is the right API. In the scan path, the early return after the alert and the early return for an empty `qrcode` both leave the progress dialog in place. That dialog is probably shown earlier in the same flow, so both exits should dismiss it.

Then there are the threading problems. The stash save reads `orderItems` and `scannedDataByOrderNum` inside `doInBackground` while the UI thread may still be changing them. That risks a `ConcurrentModificationException` or a half-updated draft. I'll copy both collections on the main thread before starting the task and serialise only the copies. `loadStashedOrders` has the opposite problem: it clears `scannedDataByOrderNum` and fills it from the background thread. I'll clear it before the task, fill a local map in the background, and merge it with `putAll` in `onPostExecute`, next to where `orderItems` is filled. The sibling scan activity has the same save and refresh pattern on `requestParams`, and it gets the same snapshot and merge-on-post treatment so the two screens stay consistent.

Some edge cases need care. If a batch includes the same order number twice, the set absorbs the duplicate. An item whose order number has no entry in the submitted range is left alone, which is what I want for already-reported items. If loading the stash fails partway through, the local map holds only part of the data. That partial data is merged exactly as before, because the old code also filled the shared map as it went.

For tests, I would submit two batches against a stubbed response. The counts after the second batch should equal the first batch's counts plus only the second batch's outcomes, and first-batch items should keep their earlier status. Confirming the result should leave no `"key_create_order"` stash behind. Scanning an empty code should dismiss the progress dialog. Saving while the list is being modified should not throw, and reloading should fill the request map only after the background work has finished.